The paper-pass repository in the remote data layer still goes by the name RenvaTiaRepository. The name is unclear and does not say what the class holds. Every factory, use case and trip helper that touches paper passes carries that name through its types and fields, so reading the code means translating it each time. The repository, its related model and use-case types, and everything that depends on them should use a name that plainly says "paper pass". Behaviour must stay exactly the same.

CoordinatorProvider is a Dagger Factory for DeleteTripUseCase. It holds five providers: DelegatingFavoriteRepository, the paper-pass repository currently typed as RenvaTiaRepository, TravellerPassRepository, DelegatingTicketRepository and WidgetUpdater. It takes them in its constructor and in newInstance. The static createCoordinator takes the five instances directly and passes them straight to the DeleteTripUseCase constructor. The only problem in this file is the type name. Once the repository class in app.data.remote is renamed to PaperPassRepository, the import, the navigatorProvider field, both parameter lists and the createCoordinator signature all have to follow, or the file won't compile.

A plain rename is the right scope. Renaming the odd field and parameter names here (navigatorProvider, contextProvider and the like) is tempting, but it would widen the change beyond what is needed. The argument order into DeleteTripUseCase has to stay exactly as it is, because a silent swap between two repository parameters would still compile only if the types matched. The other repository types differ, so any swap should fail to compile anyway.

Several other places move together with this file. DelegatingSession_Factory, together with the app.trips2 repository it wraps, takes the new name. SessionFactory now builds PaperPassForTripUseCase. TripCreator and TripUpdater rename their fields, call savePaperPass instead of saveRenvaTia, and take SavePaperPassModel. DeleteTripUseCase itself probably needs its constructor parameter retyped, which I still need to check. A test should confirm that the dependency graph still compiles and that createCoordinator returns a DeleteTripUseCase built from the instances passed in, in the same order.